The class Javadoc on ExternalUriInfoFactory has a line that runs well past the project's usual line width. The mid-sentence breaks are uneven, which makes the comment awkward to read and likely to be flagged by formatting checks. Rewrap it evenly, keeping the wording unchanged.

The Javadoc explains that links are built against the internal request URI when link rewriting is off or there is no REST configuration. Otherwise it uses a configured base URI through BaseUriDerivation, else the URL the WAF saw. The external base is used only where ExternalLinkCreation allows it. The content is fine, but one line carries "through the application's" onto the end of a long sentence and overflows, while the next lines break at odd places. I only reflow the three long lines into three of similar width and a short fourth, each breaking at a word boundary.

I change no words, so the references to RestConfigSpec.ENABLE_LINK_REWRITING, BaseUriDerivation and ExternalLinkCreation stay exactly as they are. Nothing else in the class is affected, and because only a comment changes, no behaviour changes and no test is needed. At most a formatter or checkstyle run should come back clean for this block.